When a flight search request fails at the transport level, for example when the server refuses it, the search methods hand back the exception's message text as if it were a reply. Callers cannot tell that apart from real data. A failed request should give an empty reply instead.

Today `getAir86Search` catches any exception, prints the stack trace and returns `e.getMessage().getBytes()`. That error text then flows into `searchAirDomAir` as if it were response bytes. `searchCustomerDomAir` documents that transport errors come back as message text. There is a second fault here: if an exception has a null message, that line throws a NullPointerException out of the method. Returning `new byte[0]` fixes both problems in one place. I prefer this to rethrowing, because the method's contract is to never throw, and callers already treat an empty string as failure. It also means the decoding path in `searchCustomerDomAir` can honestly promise "" on either kind of failure.

I also need to update the Javadoc of `getAir86Search` and `searchCustomerDomAir`, and the comment in `searchAirDomAir`, which says the bytes hold error text that fails parsing. Empty bytes should fail parsing the same way. For the test, I want a request the server reliably refuses. A depDate containing a space probably reaches the request line unencoded and draws an HTTP 400. The test should pin that `searchAirDomAir` then returns exactly "". The existing server-side "ERROR" test should keep passing.